The illustration composables are grouped under a class that mostly maps icons, so callers such as the section helpers reach illustrations through a misleading home. Their size argument is also typed as a tint (IllustrationTint.MD), which misdescribes what it controls. Call sites should use a clearly named illustration entry point and a size-class argument, with rendering unchanged.

Today the section helpers draw card icons by calling IconMapper.illustration, passing the icon, a padded modifier, a size value, a size class, colours, the composer, a changed mask and a defaults mask. In one call the size slot gets IllustrationTint.MD even though that slot is a size, not a tint. Other callers reach IconMapper for IllustrationTitle and IconCard too, so the mapper has become a grab-bag. I am moving illustration rendering to IllustrationKt, with the main composable named IconImage, and I am giving the size constant a SizeClass type. I am not keeping a forwarding alias on IconMapper, because it would keep the confusing entry point alive.

Each call has to keep its exact argument order and masks. The changed bits dirty >> 6 & 0xe | 0x180 and the defaults masks 92 and 80 must stay the same, or recomposition and default handling shift. Related callers move as well: IllustrationTitle goes to IllustrationKt, the event card goes to ScreensKt.eventCard, and UpdateAppPrompt goes to NavigationScreens. A test should check that the bottom-end card icon and the padded outlined icon still render at the same size and colour.